The self-care home screen's data loaders call the self-care REST service by names that no longer match how the service names its operations. This covers the subscriber list, the FreeSMS and FreeTalk package groups, the banners and the recommended packages. The mismatch keeps the home screen from building against the service and makes it hard to tell which backend operation each loader uses. Each loader should call the service operation that matches its purpose, with the same inputs and response handling as today, so the home screen keeps showing the same data.

Today `loadSubscriberList`, `loadFreeSmsPackages`, `loadFreeTalkPackages`, `loadBanners` and `loadRecommendedPackages` each create a `SelfCareRestService` and call `getSubscriberList`, `getPackagesByGroup`, `getBanners` and `getRecommendedPackages`. The service's operations now go by different names, apparently closer to the backend operations they hit. The call sites have to follow: `getSubAccountInfo` for the subscriber list, `getServicesByGroup` for the two package groups, `getBanner` for banners and `getAllDataPackages` for the recommended row. Everything else at these sites stays as it is. The listener types (`RestSCSubContentModel`, `RestSCRecommentPackage`, `RestSCBanner`), the "FreeSMS" and "FreeTalk" group arguments and the `onResponse` bodies do not change.

I am not adding aliases in the service that keep the old names. That would leave two names for each operation and hide which one is current. Other callers move in step: the header holder switches to `getSubMainInfo` and `getAccountsDetail`, the edit-profile screen to `sendPersonalInfo` and `getSubMainInfo`, and the register-package fragment to `getCurrentUsedServices` and `getCurrentUsedServicesAlt`. The rest of the project still needs a search for leftover uses of the old names.

The catch is the pairing. `getAllDataPackages` replacing `getRecommendedPackages` is the mapping I trust least by name alone. I need to confirm it returns the same `RestSCRecommentPackage` shape and the same set of packages the recommended row expects. A build proves the names resolve. A test should pin down that each loader issues the request for its expected endpoint, that both group loaders still pass their group string, and that the response handlers fill the same views as before.